When scrolling the news source filter list, switches can show up on for sources that were never selected, because rows are reused. Each row's switch should show exactly whether that source is in the selected set, or users will see and save wrong filters.

Today onBindViewHolder in FilterSourceAdapter only ever calls setChecked(true), and only when arrayListSourcePosition contains the position. Nothing turns a switch off. When RecyclerView hands back a holder whose switch was on for another row and binds it to an unselected position, the switch stays on. The fix is to set the checked state to the result of contains(position), so unselected rows get false. The boxed Integer comparison in contains stays as it is.

Setting the state on a recycled holder also fires whatever OnCheckedChangeListener the previous bind attached. That would report a toggle the user never made, and probably add or remove the wrong position from the list. So I clear the listener with null before calling setChecked. I should check that the listener for the current position is attached after this point in the bind, or re-attaching it will need to move there. A test should bind a selected position, rebind the same holder to an unselected one, and check that the switch is off and the selection list has not changed.